The VPN connect screen misbehaves in a few small ways. The download and upload traffic figures seem to come out in the wrong order. Hiding the connection progress does nothing, so the connecting dialog can stay on screen. The country-flag update is wired to the network callback instead of the screen. The code for the exit dialog and the public-IP lookup is very hard to read because it relies on opaque single-letter calls. I want the traffic figures to land in the right labels and the progress dialog to close when it should. The exit prompt and IP lookup should behave as before, written so they can be read and maintained.

Right now `onTrafficUpdate(inBytes, outBytes)` hands its arguments straight through to `updateTrafficStats(inBytes, outBytes)`. The helper probably takes the outgoing count first, so the two labels swap. `hideConnectionProgress()` has an empty body, and whatever calls it expects the connecting dialog to go away. Inside the country lookup callback, `CountryFlagUpdater` gets `this`, and there that means the anonymous callback, not the activity. The updater then reaches the activity through a chain of `this$1.this$0` fields. The back-press dialog and the Retrofit call are built with fields and methods named `a`, `b`, `c`, `e` and types like `r.b0.b` and `r.a0`. Nobody can tell from those names what is being set.

The traffic fix is the smallest one. I swap the arguments so the call becomes `updateTrafficStats(outBytes, inBytes)`. That is less disruptive than renaming parameters inside the helper, which other callers may rely on. Before committing, I want to confirm the helper's parameter order. For `hideConnectionProgress`, I call `dismissConnectionInfoDialog()`. I should check that this method tolerates being called when no dialog is showing.

For the flag updater, I pass `ConnectVPNActivity.this` instead of the callback. That means `CountryFlagUpdater` changes its `host` field and constructor to take `ConnectVPNActivity`. Its uses become plain `host.getResources()`, `host.getPackageName()` and `host.txtSelectedCountry`. The null-country branch still falls back to the default drawable name and the unknown-country string. The updater still has to run on the UI thread, and `runOnUiThread` keeps that true. The explanatory comment about `this` being the callback can go.

The readability work is mostly a mechanical mapping. For the dialog, I use a named builder with title, background colour, message, positive and negative text and colours, a POP animation, cancelable true, an icon with visibility 0, and the two listeners. The values are exactly the ones in use today. `ExitAppListener` and `DismissDialogListener` then implement `DialogCallback.onAction(Dialog)` instead of `f.a(Dialog)`. For the IP lookup, I switch to the standard retrofit2 builder with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build`, `create` and `enqueue`, plus a `Callback` that receives `Call` and `Response`. That needs a `RestApis` interface with a `@GET("/")` `requestip` that takes a `format` query, and an `ApiResponse` with `getIp()`. `Utils.retrofit` stays a lazily built shared instance, so every later caller still shares that base URL and the Gson converter.

I am choosing a direct rename over a thin adapter around the old opaque types. An adapter would keep the unreadable names alive underneath, and the whole point is to make this code maintainable. There are two edge cases to keep. If `response.body()` is null, the NPE is caught by the existing empty catch, and the current text stays as it is. A failure still sets `default_server_ip_text`. The other files that referenced the old dialog and Retrofit types probably need the same renames, and I have to search for them.

Tests should pin down several behaviours. A traffic update with distinct in and out values should put each number in its intended label. `hideConnectionProgress` should dismiss a showing connection dialog and not crash when none is showing. After the country callback runs, `txtSelectedCountry` should show the locale's display country, or the unknown-country string when the code is null. Back press should show a dialog whose Exit calls `finishAffinity` and whose Cancel only dismisses. The IP request should hit the root path with `format=json` and write the returned ip into the label.